Two things in the XML helper misbehave. Cleaning a string for XML should keep a valid surrogate pair, such as an emoji, and turn only a stray unpaired surrogate into a space. Also, each request for a document builder with a user-defined error handler should respect that call's own whitespace-ignoring choice, rather than carrying over a setting from an earlier call.

getXMLString already turns a control character like \u0001 into a space. For surrogates it probably checks one UTF-16 char at a time, so the two halves of a valid pair are judged alone and not as one code point. A lone low surrogate, however, should still become a space. I'll walk the string by code point: a high surrogate followed by a low one is a single supplementary character and is kept, and an unpaired half is replaced. The test pins both cases at once with "a\uD83D\uDE00\uDE00b", which must become "a\uD83D\uDE00 b". I also need to handle a high surrogate at the very end of the string.

For getDocumentBuilderWithUserDefinedError, the ignore flag probably ends up on a shared or cached factory, so whichever call comes first decides it for later ones. I'll apply the flag on every call, or key any cache on it. The test uses a DTD that gives r element-only content, so the whitespace around c is ignorable. It parses with true and then false and expects 1 and then 3 child nodes. Order matters here, since a sticky first setting would break the second parse.